Editing a description image does not catch duplicate words. Stored words are kept bracketed, but the edit check compares and looks up the plain submitted word. An unchanged word is always treated as changed, and a clash with another record's word slips through. Edits should reject real duplicates only.

In the update path I load the existing ProductDescImg by getDescImgId(). I then compare its stored getDescWord() with the plain actionForm.getDescWord(). Words are stored with their bracketing flag, so the two strings probably never match. Because of that the duplicate check runs on every edit. It then calls findObjectByWord with the unbracketed word, which probably matches no stored row. The result is that a word already used under the same store, product type and description type is not rejected.

I normalise the submitted word with appendFlag in both places. That is the comparison against the stored value and the argument to findObjectByWord. I take appendFlag to be what brackets the word on save, so both sides then use the stored form. I'd rather not strip the flag off the stored word, because the lookup has to match the stored form anyway. I still need to check how appendFlag handles an empty or null word. A test should pin down two things. Saving an edit that keeps the same word goes through without a duplicate error. Changing the word to one another record already uses under the same store, product type and description type is rejected.